On the admin dashboard, banning a user shows the success message, but the user list keeps its old state. The row still offers "Ban" instead of "Unban" until the list is reloaded some other way. The list should reflect the new ban state right after the action succeeds.

Right now the onUserAction callback passed to the users section only calls monetizationViewModel.toggleUserOrDeviceBan(uid, isGuest, banned, reason). That updates the ban on the backend and surfaces the "تم الحظر بنجاح" message. But the user list lives in the dashboard viewModel, which never learns about the change, so the row keeps its stale state. The monetization view model does not own the list, so I'd rather not have it reach into the other view model. Instead I'll pass viewModel::loadUsers as a completion callback so the list refetches after the toggle. That means toggleUserOrDeviceBan needs a new parameter, and it should probably fire only on success.

The remember keys need viewModel as well as monetizationViewModel. Otherwise the lambda could capture a stale loadUsers reference. The test should ban Bob, see the success text, and then assert that "Unban" appears. That pins down that the list really refreshed.